The genome card screen hard-codes facts that belong to the rest of the mod. The heterozygosity stat always reads "N / 8" and draws eight segments, as if there will always be eight genes. The codominance check compares the expression value against a bare 2. The gene column variable has an unclear name, cols0. If a gene is added or the expression encoding changes, this screen quietly shows wrong totals or wrong markers. The screen should follow the real gene count and the real expression meaning, so it stays correct when those change. The other client screens should get the same cleanup.

In `genotype`, the left column position is stored in `cols0`, next to `colA`, `colB` and `colV`. The name says nothing about what the column holds, which is the gene name and its short code. Renaming it to `colGene` matches the other column names and the header label `LABEL_GENE` drawn at that spot. The change is purely a rename. The three uses are the header text, the gene name and the short-code line. The offsets and positions stay the same.

The more important problem is in the summary panel. `stat` is given `hetero + " / 8"`, and `Instruments.segments` is given a literal 8 as its segment count. A comment even admits that both assume eight genes. The gene loops elsewhere already run over `Gene.VALUES`, and the scanner HUD already uses `Gene.COUNT` for its layout. So the gene count is already a known value. Using `Gene.COUNT` in both places keeps the text and the bar in step with the enum, and the stale comment can go. Keeping the text as string concatenation means the rendered output stays "N / 8" while the gene count is eight.

In the helper that decides how an allele is marked, `expression == 2` means both alleles are expressed together, which the screen draws as codominant. The meaning of 2 lives in `Phenotype`, not here. I want to compare against a named `Phenotype` constant, `EXPRESSED_BOTH`, instead of the number. Its value should be 2 so the behaviour stays the same. This helper still returns its own 2 or 1 as a drawing mode, separate from the expression encoding. I am leaving those return values alone, because they are local to the screen's rendering and not a shared game fact. I should check that `Phenotype` exposes this constant and that the other expression values still mean what this helper expects.

The same cleanup applies to the other screens. The HUD growth track and flowering checks should use `CultivarCropBlock` stage constants instead of 6 and 4. The compost bin should use its menu's size constants and the block entity's full-charge value. The show bench ribbon thresholds and true-breeding bonus should come from the show bench block entity, so the gauge, the tooltip and the "next ribbon" text match what the game logic actually scores. Several of these constants probably have to be added, so each declaration needs a look to confirm the values match the literals being replaced. The HUD also has two things named `ph2`, one a phenotype and one a soil pH. Those should get distinct names.

A test should pin down that with the current eight genes the heterozygosity label still reads "N / 8" and the segment count is 8. A change to `Gene.COUNT` should be reflected in both. The codominant marker should appear exactly when the expression equals the both-expressed constant and not for other expressed values. The show bench thresholds should still produce the same ribbon boundaries and "next" distances as before.